The inner client implementation is being given a name that says what it is, in line with the other unclear names being replaced (such as the channel publish and register calls). The Backbase facade still has to build its client module from the app context and cookie storage manager, exactly as today, and keep compiling once the old class name is gone.

Right now the factory in Backbase sets clientModule to a new InnerClientModule, passing appContext and bbCookieStorageManager, and imports that class from the inner modules package. That class now takes the simple name ClientRegistry in com.galdalor.android.modules.inner. Backbase itself implements an interface also called ClientRegistry, probably imported from the outer modules package. Importing the inner class by its simple name would clash with that interface. So I drop the InnerClientModule import and write the constructor call with the fully qualified inner name. Renaming the interface is not possible without touching many callers, Java has no import aliasing, and the qualified name keeps the change local.

The constructor arguments and the order of setup stay the same: it still runs after deepLinkModule and before the debug-level logging check. So behaviour should not change. Other references to InnerClientModule across the project still need a look. A build check is the main test. A smoke test that the client module gets registered after initialisation would also confirm the wiring.